The splash screen class carries small bits of noise that make it harder to read. It keeps a private field that only stores a reference to the activity itself so an error alert can be shown from inside a network callback. It also wraps the Android release string in a conversion to String that does nothing, and it does this at every device-info call site. This is part of a wider tidy-up of needless indirection. The cleaned code must behave exactly as it does today: the same error dialogs and the same request values.

SplashActivity declares a private selfRef field and assigns it to this in onCreate. Its only use is inside the anonymous Retrofit Callback, where a failed response leads to RTAlertDialog.showErrorAlert(ErrorUtils.parseError(response).getResponseStatus(), selfRef). The field exists only because code inside an anonymous inner class cannot use a bare this to reach the outer activity. The standard way to do that is a qualified outer reference, SplashActivity.this. It resolves to the same object, so the mutable field and its setup line in onCreate can both go. If I leave the field in place, it has to stay in sync with the activity's lifecycle for no benefit.

The device-info calls build their argument lists with String.valueOf(Build.VERSION.RELEASE) in three places: two request constructions and the authenticationCall setup, which also passes platformID. RELEASE is already a String, so the wrapper does nothing unless the value is null. In that case String.valueOf returns the text "null" where passing it directly gives a real null. That edge case probably does not come up in practice, but it is the one behaviour difference worth checking against how those parameters are serialized. The hard-coded timestamp and the "30.00" value I leave as they are. That is out of scope here.

The other changes in this tidy-up are of the same kind, such as replacing fully qualified names with imports in the adapters. Nothing else in this file should depend on selfRef, but before deleting it I should search the class to confirm it is unused. A test should confirm that a failed authentication response still shows the error alert on the splash activity, and that a successful one still moves to the home screen. It should also check that the OS version sent in the requests matches Build.VERSION.RELEASE.